The field that holds the average position of all scene hotspots in the cube face selector is named `cache`. That name hides what it stores and how it is used: a running sum that must start at zero and then becomes the mean. The field should have a name that says it is the centroid, so readers of the face-selection logic understand the offset math.

Right now `computeCentroid` walks `scenes.values()`, casts each value to `Hotspot`, and adds each position component into `cache`. It then divides each component by `scenes.size()`. The face-selection method later subtracts `cache` from a hotspot's position to get the `pointing` vector. So `cache` is not a cache at all. It is the centroid, and calling it a cache suggests it could be stale or thrown away, which misleads anyone reasoning about the subtraction. I rename it to `centroid` everywhere it is used here and update the doc comment, which says the value must start at zero, to match.

This is a pure rename. The existing behaviour stays as it is: no scenes gives 0/0 and NaN, a non-Hotspot value makes the cast throw, and z is ignored when choosing a face. The field is probably declared in `PanoramaBase` or on this class, and the declaration needs the rename as well. Any subclass or other class that reads `cache` also needs a look, since those callers break at compile time. A test should check that the centroid of a few known hotspots comes out as their mean, and that face selection gives the same answers as before.